GreetingActivity only sets up its layout today. It offers no way for other code to print a plain greeting to standard output without creating the activity. Callers expect a fixed set of forty-one numbered public static entry points on this class, each printing "Hello" once on its own line. Each takes a String array argument that it ignores, so passing null or an empty array must work. Every variant must behave identically, so that any caller can use whichever numbered name it already references and get the same output. The sibling activities are receiving matching helpers.

Right now GreetingActivity extends Activity. Its only code is the lifecycle method that calls setContentView with R.layout.app_greeting, and the class closes right after that. There is no static, instance-free way to emit a greeting from this class. Anything that wants one has to go through the activity or its own code.

The need is a set of numbered static methods, printGreeting01 through printGreeting41, each taking a String[] and printing "Hello". I am matching the main-like signature the related activities use in this same effort. One of them gets its own printGreeting01 to printGreeting13 run, and others get greetingLine and sayHello sets. Callers probably bind to the exact numbered names. That is why a single method with a count or an index parameter, though the obvious refactor, does not serve here: each name has to exist on its own and keep its suffix. I keep the numbering contiguous and zero-padded to two digits so the names sort cleanly and none are skipped.

Each body is a single println of the literal "Hello", so I write each method on one line. One shared doc comment above the first explains that args is ignored and that all variants print the same text. That beats repeating the comment forty-one times. I append the methods after the existing lifecycle method and leave that method and the layout call as they are.

For edge cases, args is never touched, so null, an empty array or any length behave the same, with no NullPointerException possible from the argument. Output goes through System.out.println, so it ends with the platform line separator, not a hard-coded newline. On a device, standard output probably ends up in the log and not on any screen. That is acceptable because these helpers are about the printed line, not the UI. Call sites elsewhere that expect these names still need a look, to confirm they use the exact padded spelling.

A test should capture System.out and invoke each of the forty-one methods with null and with an empty array. Each call should produce exactly "Hello" followed by the line separator, and nothing else. A reflection check should pin down that printGreeting01 through printGreeting41 all exist as public static void methods taking a single String[] parameter. It should also confirm that no number in that range is missing, so a later edit cannot silently drop or rename one of them.